When a pull-to-refresh on the calendar screen fails to reload adventures, for example because the network drops, the error toast shows but the refresh spinner keeps spinning forever. A failed load should stop the indicator so the user can see the refresh is over and try again.

In the observer on adventuresViewModel.getAdventures(), a null value means a failed load. The code reads the message from ErrorStaticPull, shows a toast (prefixed "Произошла ошибка: " when there is a message), and returns early. That early return leaves the visible data untouched, which is intended. It also skips whatever the success path does to end the refresh, so the SwipeRefreshLayout stays in its refreshing state. The fix is to call mainActivityCallback.updateEnded() right before returning, which is probably the same call that normally ends the refresh, and to extend the comment to say the indicator stops. I keep the data-preserving early return rather than routing the failure through the success code. I'll still check what updateEnded() does if no refresh is running, since that can happen too.

The test pins the real scenario. It sets the refresh layout to refreshing, removes the active network, calls startHardUpdate() on the fragment, waits for the "Нету интернета" error toast, and then asserts that isRefreshing() is false.